On the complaints uploads screen, the content area and the loading state cannot be shown or hidden as one unit from code. The fragment has to toggle each content view by hand while uploads load, which is easy to get wrong and leaves parts of the content visible behind the loading indicator. The layout now has a ConstraintLayout group that collects those views. The screen's view binding should expose that group as a required, non-null view, so the fragment can switch the whole content block with a single visibility change.

Right now the complaints uploads binding takes the root ConstraintLayout and wires up the title, intro, two further views, error text, separator, recycler list and the included primary submit button. Its bind method looks up each id in turn with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the labelled missingId block. The code after the block resolves the resource name and throws a NullPointerException that names the missing view. Nothing in the binding references the ConstraintLayout group with id complaints_uploads_content_loading_group. So the fragment cannot reach that group, and it has to fall back on touching each view one at a time.

The fix is to treat the group like every other view on this screen. I add a public final field of type androidx.constraintlayout.widget.Group and mark it @NonNull, since the layout always declares it. I add a matching constructor parameter at the end of the list and assign it in the constructor. In bind, I look it up by id after the submit button and pass it to the constructor. A missing group then fails the same way as any other missing view, with the resource name in the message. I don't make it nullable or look it up lazily in the fragment. That would break from the pattern of this class and of the other bindings in the project, such as the edit-profile emergency contact binding that gains titleText in exactly this way.

The new constructor parameter changes the constructor signature, so every direct caller of it needs a look. Inside the class, only bind calls it, and I update that call. I also need the Group import. The lookup uses rootView, just as the sibling lookups do. A Group is a ConstraintHelper, so it is a real view inside the ConstraintLayout and findChildViewById will find it. The fragment code that switches content on and off still has to move over to this group; that lives elsewhere.

A test should inflate the layout and bind it, then check that complaintsUploadsContentLoadingGroup is non-null and is a Group. A second test should bind a root view that lacks the group. It should expect a NullPointerException whose message includes complaints_uploads_content_loading_group.